The dialog scheduler in the popup package still calls collection and null-check helpers through unclear package names (ci2, zi2) with opaque method names such as p, o, D2 and V5. That makes the class hard to read and review, and ties it to helper classes the rest of the codebase is moving away from. I want it to use the standard Kotlin runtime helpers under their usual names, like the neighbouring classes being updated. Scheduling behaviour, null-check messages and the ClassCastException for non-KSDialog popups must stay exactly as they are.

Right now KwaiDialogScheduler imports CollectionsKt from ci2 and Intrinsics from zi2. After casting a Popup to KSDialog, describe and resolveMode call Intrinsics.p with the name "dialog". getOption and the default-option path call Intrinsics.o on the builder and on rst, and the scheduling code calls it on a showType. The scheduling code uses CollectionsKt.D2 to take the candidate from the SHOW_OR_ENQUEUE list and CollectionsKt.V5 to turn the SHOW_OR_DISCARD list into a working list. From the way the results are used, p checks a parameter, o checks an expression value, D2 is first-or-null and V5 is to-mutable-list. The names themselves say none of this, and that is the problem.

Other classes are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.ranges.IntRange. Their call sites become checkNotNullParameter, listOf, emptyList and split$default. For consistency I'll do the same here. I won't put a small local wrapper in front of the old helpers. I also won't rewrite the calls as plain Java, such as enqueueDialogs.isEmpty() ? null : get(0) or new ArrayList<>(discardDialogs). Both would work, but each would make this file the odd one out and would keep the old helper classes in the dependency graph.

The mapping is as follows. p becomes checkNotNullParameter in describe and resolveMode. o becomes checkNotNullExpressionValue for the builder, the default option and showType. D2 becomes firstOrNull and V5 becomes toMutableList. The message strings "dialog", "dialog.builder", "KwaiDialogBuilder.getDefaultOption(dialog)" and "getOption(it).showType" stay as they are, so any failure text stays recognisable. The casts stay as well, so describe and resolveMode still throw ClassCastException for a popup that is not a KSDialog.

There are a few edge cases. firstOrNull on an empty enqueue list returns null, which matches the branch where the map has no list for that show type, so enqueueResult behaves the same either way. toMutableList returns a new list. That matters if discardToShow is modified later, because the list held in showTypeMap must not change with it. I should confirm that V5 also copied, but given how the value is used that is probably the case. A null passed into describe or resolveMode casts fine and then fails the parameter check. Before the swap I'll check that the standard Intrinsics methods throw the same exception type the old ones did, so callers that catch it see no difference.

Beyond this file, the module needs kotlin-stdlib on the compile classpath, which it most likely has already since other files import kotlin.jvm.internal.Intrinsics. Once no file uses the ci2 and zi2 packages any more, they can be removed, but I'll search for remaining references before doing that.

Tests should cover the following. getOption returns the builder's option for a DialogBuilder and falls back to the default otherwise. With several SHOW_OR_ENQUEUE dialogs, the first one is picked and the discard candidates are discarded. An empty or missing enqueue list gives no enqueue result. The SHOW_OR_DISCARD list in the map is unchanged after scheduling. describe with a non-KSDialog popup still throws ClassCastException, and a null dialog still fails with the "dialog" message.